When answer sheet images are turned into a PDF for upload, each image sits at its own pixel size in the top-left corner of the page. Smaller images leave blank space and larger ones get cut off. Each image should fill its whole page.

Right now the loop that builds the PDF in UploadAnswersheetActivity gets a page and its Canvas, then calls canvas.drawBitmap(bitmap, 0, 0, null). That draws the bitmap at its native width and height from the origin and ignores the page size. The existing comment even says the page size is not applied. So if the bitmap's dimensions differ from reqW x reqH, the page shows either empty margins or a clipped image. The Log.e that prints the bitmap's size is useful for spotting the mismatch.

I'll use the drawBitmap overload that takes a source and a destination Rect. I pass a null source so the whole bitmap is used, and a destination of new Rect(0, 0, reqW, reqH). This means importing android.graphics.Rect. The bitmap is stretched without keeping its aspect ratio, so a bitmap with a different ratio will look distorted. That trade-off is accepted here. A test should check that a bitmap whose size differs from reqW x reqH covers the entire page.